The create-movie-date screen no longer lines up with the shared Compose building blocks it uses. The stack views, the poll and settings screens, the state-update helper and the showing DTO now use a common naming style. This screen still passes the old parameter and property names, so it breaks the build and reads differently from its sibling screens. Bring the screen and its preview in line with the current names. Behaviour should not change: same tabs, icons, poll inputs, multi-select setting and preview data. The point is a consistent, compiling UI layer.

Today this screen builds each tab header with an HStackView and passes `horizontalSpacing`. The Poll tab hands the view model's state to CreateMovieDatePollScreen as `buddyGroup`, `movieDateInput`, `movieDateOptions` and `apiFormErrors`. The Settings tab passes `isMultiSelectAllowed` and `onIsMultiSelectAllowedChange`. The preview writes `it.isMultiSelectAllowed` inside `movieDateInput.update`, and it sets `threeDimensional` and `dolbyAtmos` on a ShowingDto. In the related poll and option screens I can see the same renaming: a single `spacing` parameter on the stack views, `value`/`onValueChange`/`errorMessage` on the text input, `onInputClick` on dummy inputs, `this.` inside `update` blocks, and `isThreeDimensional`/`isDolbyAtmos` on ShowingDto. So the cause is simple. The callee signatures moved and this caller did not.

The fix is to rename the call-site labels only. The tab header gets `spacing = 8.dp`. The poll screen now takes `selectedBuddyGroup`, `movieDate`, `moviePollOptions` and `formError`. The settings screen takes `allowMultiSelect` and `onMovieDateAllowMultiSelectChange`. The preview's update lambda switches to the receiver form, and the DTO flags switch to the `is`-prefixed names. The view model keeps its own property names (`buddyGroup`, `movieDateInput`, `apiFormErrors`, `onIsMultiSelectAllowedChange`). Renaming those as well would spread the change into every consumer of the view model for no gain. I could instead add overloads or default-forwarding parameters under the old names. I reject that because it would leave two vocabularies in the component API, and consistency is the goal.

Some details must survive untouched. A tab whose icon id is 0 still shows only the title. The `== true` comparison on `isMultiSelectAllowed` still collapses a null to false before it reaches the settings screen. The option-edit and option-remove callbacks and `isLoading` are passed as before. The `update` helper probably now takes a lambda with the state object as its receiver. I should check that its change notification still fires, so the preview toggle keeps working. I also need to check that no other callers of these screens or of HStackView still use the old labels. That includes other previews and any screen using ShowingDto's old property names.

For testing, the main check is that the module compiles and both previews render. Beyond that, a UI test should confirm three things. The Poll and Settings tabs both appear, with and without icons. Toggling multi-select flips `movieDateInput.value.isMultiSelectAllowed` and the switch reflects it. A set `apiFormErrors` still shows up as the error text under the right inputs.